The old-app startup test launches the app under Robolectric with no backend to talk to. Any network calls the app makes during startup have no server to answer them. The test should run against local stub server data so startup follows a realistic, repeatable path. The server should always be shut down afterwards, even if the launch fails.

Right now `start()` takes the application from `RuntimeEnvironment`, builds a launcher intent for its package, and loops up to four times launching activities. Nothing serves the requests the app probably makes as it starts. So the test either hits failing network paths or depends on whatever is reachable, which makes it unrepresentative and likely flaky.

I'll start a `StubServer` on `StubServer.PORT`, backed by the `stubs/server-data` directory, before launching. I'll stop it in a `finally` block so the port is freed even if the launch throws. The existing launch body moves into a static `launch()` method, which keeps the server lifecycle separate and lets other code reuse the launch without a server. I still need to check two things: that the app under test points at that port, and that the relative data path resolves from the test's working directory. A test should pin down that startup completes against the stub data and that the server is always stopped.